The new-user study tests already cover listening to a lesson of course 3002 from its course page. They never check what happens when that user comes back to the course and touches lesson rows directly. A lesson that was already heard should play again from its row. A lesson that has not been bought should refuse with the prompt 需购买后才可听哦~ and not play. We want this flow covered as its own job so that regressions in replay or purchase gating on the course page get caught.

The job list in StudyMoreJobsTest runs newLessons for a new user. That job opens course 3002 through the middle_page_all deep link, waits for 甄士隐梦幻识通灵 and listens to it, expecting lesson 2221. Nothing then goes back to that course to check replay, and nothing checks the purchase gate for a paid lesson there. I want a separate job, placed right after newLessons in the list, because it depends on that lesson having been heard. I'll describe it as job 57.

On this screen the lesson rows sit below the course's collapsing head. A touch at a row's position may therefore land on the header and not on the row. A real user would swipe up to collapse it. In the test I'll collapse the AppBarLayout found by R.id.appbarLayout directly with setExpanded(false, false), then idle for 500 ms. That is more predictable than scripting a swipe gesture.

To find rows I'll collect every R.id.rl_item under the decor view using CommunityJobsTest.views. I'll keep the one whose subtree has a TextView with the lesson title and throw if none matches. Matching by title avoids depending on row order or on RecyclerView positions. I'll wait for 林黛玉抛父进京都 before touching anything so the list is loaded. The test then pins down two things. Touching the 甄士隐梦幻识通灵 row goes through the existing listen helper with 2221. Touching the 林黛玉抛父进京都 row shows the toast 需购买后才可听哦~.